Null-safe equality checks across the codebase go through an opaque helper, `x5.i_2.a`, whose name says nothing about its purpose. This makes the composer key checks and the `equals` methods hard to read and audit. Each of these call sites should plainly read as a standard Kotlin null-safe equality check, with behavior unchanged.

In this file, the two composable node blocks update the compound key only when `composer.O` is set or `composer.K()` does not equal `groupCompoundKeyPart` or `groupCompoundKeyPart2` respectively. In those cases they call `b.b_2.u` with `nodeSetter4`. The inequality test uses `x5.i_2.a`, which is probably a two-argument null-safe equals. Someone reading it has no way to tell that. I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics and makes the intent obvious. I'm not using a plain `.equals()`, because `composer.K()` may return null, and I'm not using `Objects.equals` because I want the Kotlin runtime's standard helper.

The same pattern shows up in many composable lambdas and in the `WeChatError` and `WeChatSuccess` equals methods, so I'm changing all of them consistently. Where the `x5.i_2` import is no longer needed, I'm dropping it. I still need to confirm that `x5.i_2.a` really is plain null-safe equality before relying on this. Tests should pin down two things: the key is written only when `composer.O` is set or the stored value differs, and equals still works when fields are null.